The core mediation API has been renamed: the ad base class, the request type's methods, and the event listener callbacks all have new names. The interstitial adapter already uses them, but the Yso banner adapter still calls the old ones and has to follow. The goal is a banner adapter that builds against the current core and behaves exactly as it does now. A pending load fails when the banner closes without being shown. A later close without display is reported as a show failure. Only the first display completes the load.

Today the banner adapter extends BaseAd2, and each callback copies `this.request` into a local of a different type. onClose uses LoadCallback, onDisplay uses MediationRequest, and onLoad uses LoadCallback again. Each then calls that interface's own method: onFailure, getViewListener().onViewLoaded, findActivity. createView sets the view's layout params through createLayoutParams on adRequest2. A close without display after the load is reported through onAdFailedToShow. With the core renamed to MediatedAd, and with the interstitial adapter already moved to onLoaded/onLoadFailed and onAdShowFailed, these calls point at names that are going away.

I want every local to be typed as AdRequest2. I will call onLoadFailed for load failures, bindAd(this) to hand over the shown banner, and getCurrentActivity to find where to show it. createView will use getAdLayoutParams. Keeping the old split across the narrow LoadCallback and MediationRequest views would mean tracking which interface still carries which renamed method. A single request type, as the interstitial side does with ScreenAdRequest, keeps the three callbacks consistent. The listener call becomes onAdShowFailed, matching the interstitial adapter's onClose.

The control flow stays the same. onClose returns early when `displayed` is true. If a request is still pending, it fails that request with AdError2.NOT_DISPLAYED and clears it. Otherwise it reports a show failure to the listener, if there is one. onDisplay returns early when no request is pending. On the first display it clears the request before storing the view and binding, so a second display does nothing. onLoad with any error other than None clears the request and fails it with the mapped error, so later display or close callbacks are ignored. On success it looks up the current activity and calls YsoNetwork.bannerShow with the auction id. createView still deliberately throws when no view has been stored yet. I should still check that AdRequest2 really exposes onLoadFailed, bindAd, getCurrentActivity and getAdLayoutParams with these exact signatures.

Tests should pin down several things. A close without display before the load completes calls onLoadFailed with NOT_DISPLAYED exactly once, and afterwards a further close goes to the listener's onAdShowFailed instead. Two displays lead to a single bindAd, and createView returns the first view carrying the request's layout params. A load error calls onLoadFailed with the mapped error and leaves later display callbacks without effect. A close after a successful display produces no event at all.